The customer-service module uses several differently named click-debounce helpers, among them setSafeClickListener, setOnSafeClickListener, setSafeClick, singleClick, throttleClick and setOnSingleClick. Screens should all use one shared rapid-tap guard so the behaviour stays consistent and the code is easier to maintain.

ServiceDateActivity wires btnNext through setSafeClickListener. Sibling screens use other variants for the same job: singleClick, throttleClick, setOnSingleClick, setOnSafeClick, setSafeClick. Each probably guards against double taps in its own way, and that is why tap behaviour can differ from screen to screen. I'm moving every call site to setLimitedClickListener from com.telmeno.base.ext. I'm not keeping one of the old names, because switching to one of them would still leave the other variants in use elsewhere.

In this file the change is the import plus the btnNext call. The lambda body stays the same: if viewModel.selection.value is null, no result is set and the screen still closes. Some callers take a View parameter, as in OfflineRepairOrderActivity, and some don't, so setLimitedClickListener has to accept both lambda shapes. Its throttle window still needs a look against the old helpers. A test should pin down that a fast second tap on btnNext is ignored and that a single tap still runs the selection logic.